Picking or taking a photo while editing a commodity sometimes goes wrong with no useful feedback. If no camera app can handle the request, nothing happens at all. If the chosen image's file path cannot be read, the screen crashes. The same happens on the shop registration, posting-back and ad edit screens. Users should get a short message saying what failed, and the app should keep running.

Today the camera branch in `CommodityEditActivity` wraps `startActivityForResult(intent, 2)` in a try with an empty catch, and the comment says so: a failed start is swallowed. `AdEditActivity` and `PostingBackActivity` do the same. In the result handler, the file path is looked up by querying `photoUri` and reading the `MediaStore.Images.Media.DATA` column, with no guard at all. A null cursor, a missing DATA column, or an empty cursor throws straight out of `onActivityResult`. A throw partway through also leaves the cursor unclosed. `ShopRegisterActivity` and `PostingBackActivity` repeat this lookup.

For the camera, I'll put a long Toast in the existing catch ("打开相机失败", failed to open camera). For the lookup, I'll wrap the column read in try/catch/finally. The catch shows "获取图片出错" (error getting image) and breaks out of the switch case, so the crop screen is never started without a path. The finally closes the cursor if it is not null. A null cursor then fails inside the try and takes the same catch path, so no separate check is needed up front. I'm keeping the path-based approach because `CropImageUI` takes a file path. Tests should cover a camera intent with no handler, and a result URI whose query returns null or has no DATA column. In each case the message should show, no crash should occur, and the cursor should be closed.